In the store map screen, moveCameraToRadius uses misleading names. The 200 dp value is called a padding or margin, but it is really the width and height the bounds are fitted into. The distance passed to the bounds helper is in metres but its name says kilometres. Readers could misuse these values. Clarify the names and comments without changing behaviour.

Today moveCameraToRadius converts 200 dp to pixels into a variable called padding. That value is passed twice to CameraUpdateFactory.newLatLngBounds, as the width and height arguments, and the actual padding argument is 0. So the comment calling it a "fixed 200 dp margin" is wrong. Likewise, southwestKm holds radiusKm * 1000, which is metres, and it is passed to createBoundsAround. The old comment had to warn that it is not kilometres. The cause is just naming that drifted from meaning.

I'll rename padding to boxSize and southwestKm to radiusMetres. The comments will say the bounds are fitted into a 200 dp square with no padding. Renaming fixes the problem at its source instead of relying on corrective comments. The arithmetic and the call arguments stay identical, so camera behaviour does not change and no other code needs touching. It's probably worth a look whether createBoundsAround's parameter name also says metres. A test would only need to confirm that the bounds built for radiusKm 5 use 5000 metres, which is unchanged.